The ChatMessage model in the room compose package depends on helpers imported as Ca.q_2 and Ca.h_2 for its parameter null checks, its field-by-field equals, and the marker argument of its defaults-mask constructor. The names are unclear and say nothing about what the calls do, so the class is hard to read and review. The wanted outcome is that ChatMessage uses the standard Kotlin runtime helpers for these jobs, the same way the sibling room and profile models are being moved over. Construction, copy and equality must behave exactly as they do now.

ChatMessage is a 25-field data holder. Its main constructor and copy both call q_2.h once for each non-null reference argument, passing the value and the parameter's own name: name, message, avatarUrl, roomAvatarUrl, time, tabType, publicRoomId, roomName, senderUserId, messageId, expressionUrl, expressionName and imageUrl. The nullable ones are skipped: skillMessage, platformUserId, userPresentation, senderHonoraryId, senderIdTier and countryCard. equals walks the fields in declaration order. It uses q_2.c for object fields, != for the primitives and for tabType, and returns false at the first difference. A second constructor takes a defaultsMask plus a trailing h_2 marker, so it cannot clash with the main constructor's signature.

The problem is readability, not behaviour. From how they are called, q_2.h is presumably the parameter null check and q_2.c a null-tolerant equality, and h_2 is only a marker type. Nothing in those names says so. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them makes the class state its contract directly. RoomLiveFeed, UserProfileUiState and RoomScreenCallbacks are getting the same treatment, and ChatMessage should match them.

I could instead call java.util.Objects.requireNonNull and Objects.equals, or keep q_2 and just document it. Objects.requireNonNull throws a plain NullPointerException with whatever message I give it. Kotlin callers and existing handling probably expect the exception and wording that checkNotNullParameter produces. Documenting q_2 would leave the opaque dependency in place, and this model would look different from its siblings. So I swap in the kotlin.jvm.internal helpers one for one. I keep every argument, every name string and the order of the checks, so the first failing parameter and its reported name stay the same.

For edge cases, equals must stay null-tolerant on the nullable fields. Both null should compare equal, and only one null should compare unequal. Intrinsics.areEqual covers that. platformUserId is a Long and senderHonoraryId an Integer, so they must compare by value, not identity, and areEqual does that through equals. tabType and the primitives keep their direct comparisons. timestampSeconds still makes two messages with the same messageId unequal when their timestamps differ. The last field, countryCard, still gives the return value.

The mask constructor's last parameter type changes from h_2 to DefaultConstructorMarker. Every caller of that constructor, which probably passes null there, has to be updated in the same step, or the code will not compile or link. I also need to check for anything else in the project that still reaches Ca.q_2 or Ca.h_2 before those imports disappear everywhere. The doc comment on copy still says the arguments go to q_2.h, so it will be out of date and should be reworded. The comment on the mask constructor about default values stays as it is.

Tests should pin down the following. Constructing or copying with a null non-null argument such as name or imageUrl throws, and the message names that parameter. equals treats null/null as equal and null/non-null as unequal for skillMessage, platformUserId, senderHonoraryId, senderIdTier and countryCard. Boxed Long and Integer values with equal contents but different instances compare equal. A difference only in timestampSeconds makes equals false. The mask constructor still fills in defaults for the masked bits.